The cooking controller's accessor for the device it drives is called getPairedCookware, but at least one implementation returns the induction burner's own device info, not a piece of cookware. Every caller (the cooking-session presenter, the cook session, error and stop events, analytics) reads as if it handles cookware when it actually handles the heat source. The accessor should be renamed getHeatSource across the controller interface, its implementations and all callers, so that anyone implementing or calling it sees what it returns. Runtime behaviour, event payloads and analytics values must stay exactly the same.

Today CookingController declares getPairedCookware returning a DeviceInfo2. In MeldMonitorDevice that method returns the device info of the InductionBurner it wraps, and MonitoredCookingController only delegates to its inner controller. In this presenter the value goes to eventTracker.startManualMode and recordManualModeStart, to view.onDeviceLoaded and view.showDevice, to the CookErrorEvent and CookStopEvent payloads in the error switch, and to the canBeTurnedOff check when the timer completes. Everywhere it is used, it means "the burner we are driving".

The problem is the name. It suggests a separate cookware object paired with the burner, which it is not. This is clearest where a CookStopEvent is built from getPairedCookware next to the burner's deviceInfo: the two arguments look like different things, yet in MeldMonitorDevice they are the same object. A reader following an error report or an analytics field can easily draw the wrong conclusion, and someone writing a new controller might return cookware data here, which would break the canBeTurnedOff check and the product identifier lookup in CookSession.

I could add getHeatSource, have getPairedCookware delegate to it, and deprecate the old name. But the method sits on an interface that, as far as I know, has only a few implementations. Keeping both names would leave two methods with one meaning that every implementer has to provide. A full rename is cleaner. I am also not changing what the method returns. Making it return real cookware would change event payloads and analytics, and nothing asks for that.

This is a pure rename, so behaviour must not move at all. The error switch still reads lanratraController without a null check in every case except REDUCED_POWER, as its comment says, and that stays as it is. The blocks that call the accessor and getDevice only to discard the results also stay as they are, with the new name. So do the CookStopEvent constructions that pass the same value twice. Tidying any of these would be a separate change with its own risks, and mixing it in here would hide it inside a rename.

The interface change breaks every implementer and caller at compile time, which helps me find them. Beyond this presenter that means CookSession (cursor creation, startRecipe logging, getProductIdentifier and the sticky error events), LanratraAction, MeldMonitorDevice (including its reduced-power log line), and MonitoredCookingController's override and its cancel path. Any other CookingController implementations, test fakes, and mock stubbing such as when(controller.getPairedCookware()) still need a look, because stubbing like that calls the method directly and fails at compile time too. If any code reaches the method by reflection or by name in configuration, that needs checking too.

Tests should pin down that nothing observable changes. Starting a session with a controller attached should still pass the same DeviceInfo2 to startManualMode or recordManualModeStart, depending on whether a probe is attached, and to onDeviceLoaded and showDevice. Each error type should post its CookErrorEvent or CookStopEvent carrying the heat source's info. A completed timer on a product that cannot be turned off should still show the started state. In MonitoredCookingController, getHeatSource should return whatever the wrapped controller returns, and cancel should post MANUAL_CONTROL with that value.